The music cast player uses two of our own helpers that sit under misleading names and packages. One is a popup-menu icon decorator living in com.google.gson.internal as d_2. The other is the now-playing background job living in androidx.emoji2.text as n_2. Anyone reading the player can't tell what these do, and the package names wrongly suggest they are Gson or AndroidX internals. Give both helpers descriptive names in packages of our own, with behaviour unchanged.

Today showRepeatModeMenu in MusicCastPlayer calls d_2(this, popupMenu) purely for its side effect. Its init block casts the menu to MenuBuilder and turns on setOptionalIconsVisible, so the repeat-mode items show their icons. When the current track changes, the player creates a cached thread pool and executes n_2(media, this, executor, 12). Case 12 reads the embedded cover off the main thread, shows title and cover, and shuts the executor down. Both classes are ours, but the names say nothing about what they do, and the packages pose as library internals. I'll move the decorator to util as PopupMenuIcons and the job to player as NowPlayingTask. Their bodies and constructor signatures stay as they are, and the KDoc drops the remark about the kept name.

I'm only renaming and moving, not restructuring. I'm not turning the decorator into an extension function, and I'm not removing the type dispatch in the job. That way every call site changes in exactly one token and the runtime behaviour stays the same. VideosCastPlayer also imports and calls d_2 in showRepeatMenu, so it moves to PopupMenuIcons along with this file. Other references to n_2 with different type codes probably exist, so I'll search the project for both old names. Any keep or proguard rules naming the old packages also need a look. A compile plus a manual check is enough here: repeat menus still show icons, and the now-playing title and cover still update.